The spot selector still calls the old static application helpers and the old game-state lookup for choosing a spot. The rest of the project has moved to the current application object and game-state singleton, so this screen no longer fits. It should size itself, start the chosen spot and switch scenes the same way its neighbours do, without changing behaviour.

Today the selector sizes itself from KorMidlet.getScreenWidth() and KorMidlet.getScreenHeight() minus 40. When the slide finishes, meaning slideX and slideY equal the slot width and height, and Fishing.spareCounter is 2, it calls GameState.getState().selectSpot for slots 0, 1 or 2. It then calls KorMidlet.replaceScene("spotSelection", ...) with the slot index. Nearby screens already go through kor for screen size, strings and scene changes, and read the mode from GameState2.getInstance(). GameState itself now has other members such as cellAtCursor and shake, so getState().selectSpot is probably no longer the right way in. I'll switch the calls to kor and to GameState2.getInstance().start(n) rather than keep a wrapper under the old name, so there is one path for starting a spot.

The conditions stay as they are. Only slots 0 to 2 start a spot, only when spareCounter is 2, and the scene is replaced in every case once the slide completes. A test should check that picking slot 1 with spareCounter 2 starts the game-state singleton with 1 and replaces the scene with Integer 1. It should also check that the layer height is still the screen height minus 40.